Running a Rack application needs the rackup script from the Ruby SDK's installed gems. The plugin has nothing that locates that script. The script is not always in the same gem: rack 3 moved rackup out of the rack gem into a separate rackup gem. We want the rackup script found from the module's SDK whichever gem ships it, so Rack run configurations can start the server.

RackUtil currently knows the rackup config file name (config.ru), the localhost address and the list of offered servers, plus a lookup that returns null when it finds nothing. It has no way to find the rackup executable. GemUtil is gaining a general helper, getGemExecutableRubyScriptPath(module, sdk, gemName, executableName). It scans the SDK's gem roots for folders named NAME-VERSION where the version starts with a digit, and returns bin/EXECUTABLE from the newest version that has it. TorqueBox deployment will use the same helper. So the Rack-specific piece is small: ask for rackup in the "rack" gem first, and fall back to the "rackup" gem if that fails. Checking rack first means older rack 2 installs keep working. Rack 3 installs, where the rack gem no longer ships the script, resolve through the second gem.

I add a RACKUP constant so the script name and the gem name are not scattered as string literals. The method returns null when neither gem has the script, and the run configuration should probably turn that into a clear error. A test should build a fake gems root containing rack-2.2.3/bin/rackup. It should then run a Rack configuration and check that this script is what gets executed, with the server, host, port and config arguments.